On the product search screen, cancelling a search's progress dialog stops the screen for good: later tab switches and searches never show results or product images until the activity is reopened. Other problems come with it. An empty or failed hot-tab result makes the other tabs open the filter dialog even when their own results are fine. If the first load fails or is cancelled, the non-hot tabs lay out with no column count. A new search can also continue an older image sequence or start part-way through the list. Each tab should show its own latest result, with images from the first product.

Today a cancel in the progress task's onCancel sets mHandler to null. Every post in the file is guarded by a null check on mHandler, and getStringData also tests mHandler before it sends messages 0, 3 or 6. Nulling it does drop the cancelled request's result, but it also drops every later result and image step, because nothing ever restores the handler. That is why one cancel leaves the screen dead.

I want the handler to live as long as the screen does, and only the cancelled request's result to be dropped. The progress task already knows whether it was cancelled, so I will pass it into getStringData and test task.isCancelled() before sending the result message. onCancel then has nothing to do beyond a comment saying why. Making a fresh handler after each cancel would also work, but the old handler's queued image steps would still reach the activity, and the change would be larger than it needs to be.

The second problem is in initPro, which decides between showing a result and showing an error for all three tabs, but looks only at search2. An empty hot result opens the filter dialog even while the new or price tab is current, and a good new or price result is not shown if hot is empty. I will pick the result from the current-tab field which: search1 for 1, search2 for 2, and otherwise search3. That is the same result initHot goes on to show. Related to this, listCol is only set by the hot branch. It starts at 0, so if the first hot load fails or is cancelled, the other tabs lay out with zero columns. Starting it at 3 gives those tabs a usable layout until a hot result sets the real value.

Once the handler survives cancels, overlapping image chains matter more. Each chain step reads the search1, search2 or search3 field at the moment it runs. A new request replaces that field while an older chain is still stepping, so the old chain carries on with the new list and its stale index. The newStop, hotStop and priceStop flags only track which tab is current, so they cannot tell an old chain from a new one on the same tab. The price tab's lowOrhigh check covers only a flip in sort order, not a second request with the same order. My plan is to send the SearchResult as msg.obj in every chain message. The request steps (1, 4, 7) will load from that object, and the continue steps (2, 5, 8, 9) will go on only while msg.obj is still the current field. A chain whose result has been replaced then stops after its current image, and the new chain owns the tab.

For the same reason, newIndex, hotIndex and priceIndex have to go back to 0 where each tab's result is shown, right before its chain starts. Otherwise a fresh result starts its images wherever the previous chain left off, or loads only the last one if the old index is already at the end. The image-advance code that bumps each index must also send its message with the matching result object, so the identity check still holds.

A test should check several things. Cancel the first load, then switch tabs and see results and images. With an empty hot result, the new and price tabs should still show their own products. Run two quick searches on one tab and confirm that only the second result's images are placed, starting from the first product. Flip the price order while images load. Finally, cancel the first hot load and check that the other tabs lay out with three columns.